In the expert chat, a questionnaire the expert sends arrives as an ordinary message and cannot be answered from there. Today the list labels a consultationType-3 message as "[问卷]", although that type is the patient's answer sheet, and consultationType-2 gets no label. Tapping a message does nothing. The patient should see the expert's questionnaire as "[问卷]" and their own submitted answers as "[答卷]". Tapping a received questionnaire should open the questionnaire form for that expert, with submit shown. Tapping one's own answer sheet should open nothing. Without this, the expert's questionnaire cannot be answered from the chat.

ChatActivity builds its list from the conversation's messages. Each row holds a "from" name and a "text" made by label(). label() parses the message as JSON. It shows "[问卷]" for type consultationType-3 and "[方子]" plus fangziName for consultationType-1. The ListView has no item click listener. A questionnaire can only be filled in if something else starts SendQuestionnaireuserActivity with a "wenjuanstr" extra. The existing test does just that: it builds the intent by hand and never shows how a patient reaches the form from a received message.

The labels have the roles backwards. consultationType-2 is the questionnaire the expert sends, and consultationType-3 is the answer that goes back. Each row also drops the raw message, so a click handler has nothing to pass on. My plan is to keep the raw text in each row under a "msg" key, but only when the message comes from toChatUsername, and store null for my own messages. The click listener then opens SendQuestionnaireuserActivity only when "msg" holds consultationType-2. It passes the message as "wenjuanstr", "issubmitshow" as "true", and "userId" as toChatUsername. Checking the sender this way means my own sent messages never reopen the form, whatever their text holds.

In label() I want to test with contains for consultationType-2 and consultationType-3, before the JSON parse. I could check obj.optString("type") inside the try, as the current code does. But the comment I'm writing says the split should match CaseInfoActivity, which probably tells them apart by substring; I still need to confirm that. The trade-off: a plain text message that happens to mention either string would get a bracketed label. It would only open the form if an incoming message mentions consultationType-2. The [方子] path stays as it is. I'll also update the class comment to say that tapping a received questionnaire opens it for filling in.

The test needs a logged-in user, so it calls ConsultJobsTest.login() first. The expert then sends the form through EMChatManager, with "type" consultationType-2 added, and the chat opens for EXPERT. The test checks that the last row reads "[问卷]". It clicks that row and asserts that the opened intent carries the exact form string and "issubmitshow" "true". After that it runs the form as before: it checks the empty-submit toast and the selected items.

When the answer returns to the chat, the last row should read "[答卷]". That probably depends on SendQuestionnaireuserActivity tagging its output consultationType-3, which I should check. Clicking that row must start nothing, so TestHost.next(chat) should be null; that needs the assertNull import. I'm also renaming the test to describe the new flow.